On an animation's details screen, a signed-in user's own pending review does not reliably show up exactly once at the top of the comments tab. When the comments refresh, the list can grow with repeated rows. The user's review should appear once, first, with the rest of the reviews following it.

The details test for the first animation currently waits until the comments adapter holds 4 items. It then finds the "under review" notice anywhere in the list and scrolls to position 3 to find "مریم". That count reflects the wrong behaviour. When `updateAnimationReviews` gets a fresh first page, it only drops a trailing loading row. The rows already seeded from the details response stay, so the page is appended to them. The user's own review also reaches the adapter only through `checkReviews`, with nothing placing it first.

The fix has three parts. `updateAnimationReviews` clears the array when its last element is a real row, not the null loading row. The presenter hands the own review to the fragment through `onMyReviewReceived` before the list. The details fragment asks for the own review whenever a token is set. The test should now pin three things. The count settles at 3 and is still 3 after an extra idle, so a late refresh cannot inflate it. The notice sits in child 0. After scrolling to the last row, at position 2, the list shows "مریم".